The log guards in the utils package call LogProviderProxy.isLoggable with bare integers such as 3, 5 and 6. In PackageUtil, each catch block in the getPackageInfo paths checks isLoggable(5) before printing a warning. A reader has to know the Android priority table to see that 5 means warn, and nothing ties the number to the call it guards. I want these checks to name the log level they mean, so intent is obvious and a wrong level is easy to spot. Log output must not change.

Today PackageUtil has three places that look up a package: the check that returns true when the package is found, and the two methods that return the PackageInfo, one with flags 0 and one with caller-supplied flags. Each has two catch blocks, one for NameNotFoundException that logs "Package not install" and one for any other Exception that logs "getPackageInfo Error" with the message. Both guard a LogProviderProxy.w call with isLoggable(5). The number is correct, since Android's warn priority is 5, but nothing in the code says so.

The simplest way to name it is to use the android.util.Log priority constants, since LogProviderProxy.isLoggable appears to take the same int scale. I could add a private WARN constant in this class, but that would spread duplicates across every utility class. Log.WARN is already the standard name, and it is a compile-time constant equal to 5, so the compiled checks and the runtime behaviour do not change. I need to import android.util.Log. This file imports nothing else named Log, so there is no clash.

This is a package-wide cleanup, not a one-off. GsonUtil's warn guard, the error guards in MiscUtils and MapValueUtils (6 becomes Log.ERROR), and the debug guards in HttpUtils and Json2MapHelper (3 becomes Log.DEBUG) all get the same treatment. In each, the level has to match the w, e or d call it guards. There is no new logic to test. At most, a test could assert that a missing package still returns null, or false for the check, with no exception, and that a warning is emitted when warn is loggable.